In the Authentication Profiles dialog, the check-list and return-list tables cannot take a new attribute when the list is empty. Those tables find their rows through a `rows` XPath, and when that path matches no rows the table has no parent to add to, so the insert fails. A profile with no return list can therefore never get its first reply attribute. Adding a row to an empty path-based table should work and go where the rows belong. A new row should also be able to carry child elements, so a pasted or newly added profile keeps its lists.

Today `insertRow(Map)` picks its parent from the last existing row when there is one. When there are none, it has two cases. Without a `rows` attribute it uses the single child of the model's `data` element. With a `rows` XPath it sets the parent to null, and then the method gives up. So a table bound to a path like a list under a profile is stuck at zero rows once it is empty. Nothing can seed it through the table, and the dialog's check-list and return-list tables hit exactly this case.

The natural parent is the node the rows would sit under, which is the `rows` path without its last step. I'll resolve that prefix with `XUIPath.getNode` against the model's `data` element, the element whose single child the no-path branch uses. If the path has no `/`, there is no prefix, so the method returns null and keeps the old -1 result. A failed lookup is logged and also returns null. I'd rather do this than require a `rowsParent` attribute on every table, because the path already encodes where rows live. I'm assuming the prefix node exists. The dialog listener creates an empty list element when the object lacks one, so the parent is there even with zero rows. The tag still comes from `rowTag` or defaults to `row`.

Separately, the dialog listener needs to add a profile row that carries its `checkList` and `returnList` copies. So I'll add an overload taking a list of child elements, each imported deep into the new row's document before the row is inserted. The old one-argument form will pass null, so existing callers see no change. I'll also extend the class comment to describe the empty-table rule.

Tests should pin down several things. Adding a row to an empty path-based table must land it under the path's parent. A path without `/` on an empty table must still return -1. Children passed in must appear as copies and must not be moved out of their source. The profiles GUI test for paste is a good end-to-end check, since the pasted profile keeps both return-list rows.